The "About application" screen's legal documents list comes up empty, because the document titles and links are hidden-text placeholders. Users cannot see or open the public offer agreement, the personal data processing policy, or the rules for the provision of services. The list should show these three documents by title. Tapping one should open it in the in-app web view with its link, and the document's title should stay visible. The screen should also show the app version, "Version 1.95.40".

Today the juristic information screen reaches `rvLegalDocuments`, but the adapter's `itemCount` is 0. The settings job test asserts exactly that. Its comment explains why: the documents' titles and links are hidden-text placeholders, so the list has nothing to show. The about screen's `tvApplicationVersion` is checked only for visibility, never for its text. So the user-facing gap is an empty legal list. The test encodes that gap instead of guarding against it.

The fix that matters for users is putting real titles and URLs behind those placeholders. The test must stop pinning zero items and pin the actual behaviour instead. I could assert `itemCount == 3` on the RecyclerView, but that only proves rows exist, not that they read right. So I check the visible texts for all three titles. Then I tap "Personal data processing policy" through `Screens.tapText`, settle, and fetch the `webView` from the system module. Robolectric's `shadowOf(WebView).lastLoadedUrl` gives me the exact URL passed to `loadUrl`. I expect the Google Docs gview embed wrapping the provider's personal data policy PDF. This pins both the link and the wrapping scheme.

On the web view screen, the document title should still appear, probably as a toolbar heading. I assert it is among the visible texts. I also pin the version string "Version 1.95.40", which depends on the version name and the format string resolving correctly. A settle of 1000 ms after the tap leaves time for the navigation transition. The existing check that no backend call returned 400 or above stays in place. It confirms the extra navigation triggers no failing requests.